The grid adapter still loads its images through the old ImageLoader, while the other adapters are moving to one shared image-loading entry point. Grid thumbnails should load through that same shared loader so image handling is consistent across the app.

Right now bindImage in ImageAdapter calls ImageLoader.load(context, item, view) on the grid_item_image view. It then sets a click listener that uses the holder's current layout position. Other adapters are being moved off their assorted helpers (ImageLoader, GlideUtils, ImageUtils) and onto ImageLoader2. Its context-taking variants are loadImageWithContext for URLs, loadResourceImageWithContext for resource ids, and loadCircleImageWithContext for avatars. Leaving this adapter on the old loader would keep two loading paths alive for no reason.

Grid items are plain URL strings drawn as rectangular thumbnails, not avatars. So loadImageWithContext is the right match, not the circle or resource variants. I keep passing the adapter's own context, as before. The click listener and preview launch stay untouched, and only the import and the one call change. Whether ImageLoader can then be deleted depends on the files I haven't migrated yet, so that still needs a look. A check should confirm that grid thumbnails still render and that tapping one still opens the preview at the right position.